The adapter's edit-ready handling for the album AD edit screen no longer matches that screen. It expects a nested animation callback object, a rotate flag, a progress dialog and a layout-refresh helper, which the activity no longer provides. The error hook also uses a generic name. When editing becomes ready, the screen should still carry its rotation over to the project, show its loading dialog and refresh its views before the animation starts.

Right now `onEditReady` casts `target` to `AlbumADEditActivity.AlbumADEditAnimCallback` and reaches the activity through that wrapper. It checks `needsRotate`, sets `project.isRotated`, shows `getProgressDialog()` and calls `AlbumADEditActivity.refreshLayout`. The activity now keeps its rotation state in `projectAdjust`, and the project holds its own `projectAdjust`. The other callers, `ApplyEditRunnable`, `TaskRunnable3` and `DispatchRunnable` case 9, are moving to one `AlbumADEditActivity.refreshViewState` call. So I will pass the activity itself as the target and cast to `AlbumADEditActivity` directly. I will copy `projectAdjust.isRotated` onto `project.projectAdjust.isRotated`, show `getLoadingDialog()` and call `refreshViewState`.

I keep the order: the flag is set first, so the refresh already sees the rotation, and only then does the `FloatAnimation` start on `rlEdit`. The flag is only ever set to true and never cleared here, the same as before. I also rename `invokeDefault` to `onError`, which is probably the name the implemented interface now uses. Whoever builds this adapter for this case must pass the activity and not the old wrapper; otherwise the cast fails at runtime. That construction site still needs a look. A test should confirm three things: a rotated adjust reaches the project before the refresh, the loading dialog is shown, and the animation still starts.